The buy-list fragment can crash with a null pointer error when the user switches its view or filter before any adapter has been attached to the list. The toggle should simply update the visible state and reload data, without crashing, whether or not the list has been populated yet.

In the click handler, both branches change state, show or hide downLine, and then call adapter.notifyDataSetChanged(). One branch may also call loadData(). The comment says this refresh runs right away on the old adapter, before the reply arrives, and that a new adapter is set later. So adapter is probably only assigned once a network reply comes in. If the user taps before the first reply, or after a failed load, adapter is still null and the call throws. The fix is to guard each notifyDataSetChanged() with a null check.

I considered creating an empty adapter up front. That would change how and where the adapter is built, which probably happens in the reply callback, so the guard is the smaller change. When adapter is null there is nothing to refresh anyway, and the later adapter assignment will show the data.

A test should tap both branches with no adapter set and check that nothing is thrown and that downLine's visibility still changes. It should also check that the branch that calls loadData() still calls it. Other places that dereference adapter still need a look.